The class that reports a trade is named IdLabelQuery. That name says nothing about what it does, so every view model, injector and factory that takes it ends up naming the parameter mReportTradeUseCase, and one file even imports it under an alias. The class should be named after its purpose, and all callers should refer to it directly by that name, without aliases. Behaviour must not change.

Right now PaperTradeDetailsViewModel takes mReportTradeUseCase as an IdLabelQuery. reportTrade passes IdLabelQuery.IdLabelParams(mPostId ?: -1, message) to it, with -1 when the post id has not loaded yet. BasePostViewModel does the same with a tradeId, and the subclass view models forward an IdLabelQuery through m1ReportTradeUseCase. ReportTradeUseCaseFactory already implements Provider<IdLabelQuery>, and one file imports the class "as ReportTradeUseCase". So the code already uses the intended name in parameter names, the factory's name and the alias, but not on the class itself.

I will rename the Java class and its constructor to ReportTradeUseCase. Keeping a typealias would also work, but it would keep the two names living side by side, so I'd rather do the full rename. The nested IdLabelParams type keeps its name. This file only needs its import, the constructor type and the params qualifier updated. Everything else also has to follow: BasePostViewModel, its subclasses, the presenter injector, the factory's return types and comments, the aliased import, and any other file that still references IdLabelQuery. The real test is that the project compiles and DI still wires the reportTrade paths. The existing tests for reportTrade, including the -1 fallback, should still pass unchanged.